Several list adapters, including the red packet grabbers list (TTRedPacketAdapter), each keep their own copy of the same list-backed BaseAdapter code: a private ArrayList plus getCount, getItem and getItemId. The copies have already drifted. Some guard against a null list and some do not, and some keep the caller's list while others copy it. The wanted outcome is that these adapters all share one consistent list behaviour, so that each adapter only describes how its rows look. The red packet list should keep showing the same users as today.

TTRedPacketAdapter extends BaseAdapter and keeps a private mUserInfos, which starts as an empty ArrayList. setUserInfos swaps that field for the caller's list. getCount, getItem and getItemId are written out by hand, and getView reads from mUserInfos. The home anchor adapter and the main menu grid adapter repeat the same boilerplate with small differences: they null-check in getCount and keep the caller's list reference. That repetition is the cause of the drift, so I want one shared base and not another round of careful copying.

The project already has ObjectListAdapter, which holds mList and offers appendToList. I'll extend it and delete the hand-written count, item and id methods, plus the mUserInfos field. I'm assuming the base supplies those three methods, keyed by position, from mList; I'll confirm that before relying on it. setUserInfos becomes a clear of mList followed by appendToList. This means the adapter holds its own copy rather than the caller's list, so a later change to the caller's list no longer shows up by itself. I should check whether any caller relied on that aliasing. I also need to look at how appendToList treats a null argument, since the old code would have failed on a null list at getCount. getView switches to reading mList. The other adapters get the same treatment, with their constructors calling appendToList.

Whether appendToList already calls notifyDataSetChanged is worth checking. If it doesn't, callers of setUserInfos have to keep notifying as before. A test should fill the red packet detail list and check that the row count and each row's nickname match the TTRedPacketInfo items. It should also check that calling setUserInfos a second time replaces the rows rather than appending to them.